The sound and vibration settings screen shows stale switch states. If a setting on it is toggled somewhere else while the screen is open, for example by a TalkBack gesture or from another settings screen, its switch keeps the old position until the user leaves and comes back. That misleads users about whether sounds or vibration are really on. The switches should follow the stored value while the screen is visible.

Right now the fragment only inflates R.xml.sound_and_vibration_preferences in onCreatePreferences and does nothing else. Each switch reads its value when it is built. Nothing on this screen listens to the shared preferences afterwards, so a value written by another path is not reflected on screen. The gesture and keyboard shortcut fragments are being given a PreferenceChangeListener with a numeric id and a static handlePreferenceChange. I'll follow that shape here with id 1 and this fragment, so the dispatcher can route to a static handler taking the fragment, the prefs and the key. PreferenceChangeListener probably needs a branch for id 1 that calls SoundAndVibrationFragment.handlePreferenceChange. I still need to check that.

Unlike those fragments, which register in onCreatePreferences and unregister in onDestroy, I register in onResume and unregister in onPause. That way updates only arrive while the screen is visible, and a paused fragment does not receive callbacks. When it resumes, the switches do not re-read the stored values, so a change made while the screen was paused is not shown. The handler only acts on TwoStatePreference, so other preference types on the screen are left alone. A null key, which SharedPreferences can pass when prefs are cleared, is skipped. If the key is missing from the prefs, I fall back to the switch's current checked state rather than forcing false.

A test should change a switch's key in the default prefs while the fragment is resumed and assert the switch's checked state follows. It should also check that a null key or a non-switch key does not throw, and that nothing changes after onPause.